When a duck is startled instead of shot, it should react with the same vibrate-on-touch feedback used elsewhere, not a separate miss animation. Bullet sprites spawned on a hit all render at one fixed size. They should vary randomly in scale so the burst looks lively.

In the startled branch of LevelController, the duck gets setStartled(true) and then an animation call with a frame-delay array and frame indices. Its completion listener is MissAnimationListener(this, dk). I want startled ducks to use VibrateOnTouchListener, which takes the same (controller, duck) arguments, so the swap is a single constructor change. It probably means MissAnimationListener loses its last use here, and I still need to check whether anything else references it before it can be dropped. The frame delays and indices stay as they are.

The bullet loop has a real bug, and the existing comment admits it. (random.nextInt(9) + 1) / 10 is integer division of a value from 1 to 9, so it is always 0 and n is always 1.0. Dividing by 10f instead gives 1.1 to 1.9, which is the intended random scale, and the comment needs rewriting to match. A test should check that n never reaches 1.0 or 2.0 and does take different values.